The rule for when the increase button is enabled (disabled once the next step, quantity + 1 times ratioValue, would exceed maxValue, or once quantity has reached limitValue) is written out separately in the text watcher, in both click branches and in the max/ratio/limit setter. The copies already differ in shape, and any future tweak to the rule has to be made in every spot or the button's state will depend on how the quantity changed. I want the rule expressed once, with the button behaving exactly as it does today for typing, clicking and setting limits.

Today the increase-button decision lives in four places. The text watcher first rewrites the text when quantity is over limitValue and returns, which re-enters the watcher. If quantity equals limitValue, it assigns quantity = limitValue, which changes nothing, and disables. Otherwise it disables when (quantity + 1) * ratioValue > maxValue and enables if not. The decrease branch, the increase branch and the setter each use the single combined condition instead: (quantity + 1) * ratioValue > maxValue || quantity >= limitValue. Once the over-limit case has been handled by its early return, the watcher's nested form gives the same result as the combined condition. So the rule is the same everywhere, only spelled differently.

I'll pull the combined condition into one private helper and call it from the watcher (after the over-limit rewrite and return), from the increase branch and from the setter. I keep the over-limit rewrite in the watcher, because it is a separate concern: it corrects the text rather than setting the button. The no-op quantity = limitValue assignment goes away. For the decrease branch I'd rather drop the extra evaluation than add another call. That branch probably writes the new value into etQuantity the way the increase branch does, so the watcher already re-evaluates the button. I still need to check that the decrease path really goes through setText and that nothing earlier in the watcher returns before the button update for values a decrease can produce. If either is false, the decrease branch needs an explicit call instead.

There are a few edge cases. A typed value exactly equal to limitValue must still disable increase. A value above it must be rewritten to limitValue, and the re-entered pass then disables. The ratio example in the increase branch must keep holding: with ratio 2 and max 10, quantity 4 leaves increase enabled and quantity 5 disables it. The setter must still update the button immediately, even when quantity doesn't change.

Tests should pin these down. Typing over the limit (1200 with limit 999) should end at 999 with increase disabled. Typing exactly the limit should disable increase. The ratio 2 / max 10 boundary should hold at 4 and 5. Decreasing from the limit or from the max boundary should re-enable increase. Calling the setter with a lower limit or max should disable increase at once.